SeriesStyle no longer builds against the updated sfxnet System runtime. Several of the runtime members it calls were renamed: the copy-from method, the equality method, the String wrapping factory and the Int32 boxing factory. SeriesStyle needs to use the current names so it compiles and keeps its copy, equality and hashing behaviour. Other classes in the project are being moved to the same names.

SeriesStyle copies its fields from another instance in the copy-from path. For cachedResource it calls setFrom. Its equality check compares format and cachedResource through equalsTo. hashValue sums the hashes of fill, label, format, index and cachedResource. To get those hashes it wraps label with String.valueOf and boxes index with Int32.valueOf. The runtime now spells these as assign, equals, String.fromString and Int32.box, which is why the class no longer compiles. Other classes are switching in the same way. Point3D, ListItemPropertyDescriptor and PropertyItemsSource move to Int32.box, and Link moves to String.fromString.

My plan is a straight rename at each call site, with no change to the logic. The order of the equality checks stays the same, and so does the copy of obj's cachedResource taken before comparing. The summed hash formula stays the same, including its reliance on fill and format being non-null. I should check that the renamed members have the same semantics as the old ones. In particular, equals on the cast format object and on cachedResource should still be value equality and not reference identity, and assign should still copy state rather than alias it. A test should pin down three things. A copied SeriesStyle must compare equal to its source. Two equal instances must produce the same hashValue. Changing label or index must make equality fail.